The defaults for a character's voice pitch and speed come from helpers and constants whose names and comments describe millisecond inter-utterance and pause delays. This misleads anyone reading or changing voice settings. Names and comments should say pitch and speed, and the values must stay the same.

When the database code seeds the default characters 996 and 997, it passes SpeechSynthesizer.randomDelay() and getPauseDelay() into the ScriptCharacter constructor. Those arguments sit in the pitch and speed positions. The ScriptCharacter field initialiser does the same thing explicitly, assigning voicePitch and voiceSpeed. The values are 600 to 1099 for pitch and 1100 for speed, but the comments call them milliseconds. ChrEditPresenter builds its pitch from JITTER and BASE_DELAY, which reads as nonsense.

I could keep the old names as aliases. The callers are few, though: this seeding code, ScriptCharacter, ScriptEditPresenter, UIScript and ChrEditPresenter. So I'll rename everything in one go: the helpers, the four public constants, and the comments, which should describe thousandths rather than ms. The arithmetic stays identical, including the note that the spread must be positive or nextInt throws. The constants are public and mutable, so other references probably still need a search.

A test should pin down three things. randomPitch() stays within 600 to 1099. defaultSpeed() returns 1100. Seeded default characters get pitch and speed in those ranges.